Several spots in this callback class still type their locals with short, unclear library aliases: the pending start and stop jobs on the location observer, its scope, the shortcut-modifier predicate, and the suspension marker in animateSettle. Other files are already moving to the real Kotlin and kotlinx.coroutines types, and this class should follow so readers can see what each value is. Behaviour must stay exactly the same: both pending jobs are still cancelled before a new one is stored, shortcut detection works as before, and settling still suspends the same way.

At present the location branch reads locationObserver.q and locationObserver.v into es.j1_2 locals and cancels each non-null one with d(null). It reads locationObserver.a into an es.a0_2 local, then launches a new job into q. The comment above it states the invariant: both pending jobs are cancelled before a new one is stored, so at most one stays referenced. In the key handler, target is cast to tr.c_2 and invoked with an h3.b_2 wrapping the key event. In animateSettle, the suspension sentinel is held as lr.a_2. None of these types says what the value is.

I am retyping these as kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.functions.Function1 and plain Object. The parking and station marker updates already use Function0, Function1, Continuation and Unit. Job.cancel has an overload that takes a CancellationException, so I cast null to that type to pick the right overload. That keeps the null-cause cancellation d(null) did. I keep the suspension marker as Object rather than an enum type, because suspend-returning code compares results against it as an Object. I leave the launch call on the next line alone, including o9_2.s, qc_2.c and es.o0_2.b. That means the scope == null ? null : scope expression now has to type-check against a dispatcher. I still need to look at whether the fields q, v and a on the observer are declared with matching types.

A test should check that when a new start job is scheduled, any existing q and v jobs end up cancelled and q holds the new job. It should also check that the shortcut path still returns the same result for modifier and shift combinations.